Several API failure handlers in the video player build a server or fallback error message and then discard it, so users see only a generic error. When the ad waterfall request fails, the video also never starts. Errors should show the real message, and a failed ad lookup should just play the video without ads.

In two failure callbacks of VideoPlayerActivity, a `message` is computed from `response.getMessage()`, falling back to `R.string.invalid_state`. Then `Utils.handleAPIError` is called with `null` instead, so the computed text is dead. The same pattern appears in the other screens' handlers. Each call site needs the local message passed through. The waterfall failure is the more serious bug. That `onFailure` only reports the error. It never moves the player past the ad stage, so playback stalls. I'll handle it the way a malformed response is handled: set `post_ad_filled = 0` and call `adFinish()`, so the video starts with no ads.

I'm reusing the existing ad-finish path rather than starting the player directly. That keeps the state consistent with the no-ad case. I should still check that `adFinish()` tolerates being reached without any ad having loaded. A test should cover two things. A waterfall failure must lead to playback starting. An error with a server response must surface that response's message rather than a generic one.